Drafts are sometimes given the wrong background. A draft's background name is matched against template ids as plain text, so template 12 also claims a name that contains "120". Once a match is found in one category, the search still goes on through later categories, so a draft can be rewritten more than once. Database setup can run twice if it is called again. Restarting the print service blocks the main thread for two seconds. Each draft should get exactly one correct background, setup should run only once, and the retry should not freeze the UI.

Today the draft rewrite in initDatabase walks every category (skipping group id "1"), then every child, then every template. It tests `getTemplateBgName().contains(String.valueOf(table.getId()))`, which is a bare substring check, so id 12 matches "120", "312" and similar names. The `found` flag is declared inside the category loop. The break on a match therefore only leaves the child loop, and the next category starts again with `found` false. A later, possibly wrong, template can then overwrite a rewrite that was correct. The comment claims that the first match in list order wins, but that only holds within one category.

I want a match to require that the id is not glued to other digits. I'll add a small helper that scans each occurrence with indexOf and accepts one only when the character before and the character after are both non-digits or the string boundaries. It advances by index + 1 so that overlapping occurrences are still checked. A regex with lookarounds would also work, but it would mean building a pattern for every template of every draft, and the plain scan is easy to read. Letters, underscores and dots count as boundaries, so "bg_12.jpg" still matches. I'll move `found` above the category loop and break out of that loop too once it is set, so the first match across all categories truly ends the search.

initDatabase can apparently be reached more than once. I'll make it synchronized and return early when `daoSession` is already non-null. This probably relies on initDatabase being where `daoSession` gets assigned, and I should confirm that before relying on the guard. The database is opened on the calling thread, so the lock covers that; the draft rewrite handed to ThreadUtil.execute still runs in the background. In ensurePtService the retry currently calls Thread.sleep(2000) inside a postToMain block, which stalls the UI. An interrupt skips the wait and retries at once. I'll replace that with a delayed post of the single retry after 2000 ms, so it still retries once. I expect ThreadUtil to offer postDelayed, but I should check its signature and confirm it runs on the main thread.

Tests should pin these down. Id 12 must not match "120" or "312" but must match "12", "bg_12.jpg" and "a12b". A name like "1212" must not match 12. When two categories both hold a matching template, only the first one is used. Calling initDatabase twice must open the session only once. ensurePtService must return without blocking and call startPtService a second time only when the first call returns null.